Classes across the modules look up the login-info service through several different `Router` imports: `router.Router`, `routing.Router` and `t.Router`. They should all use ARouter's `ARouter.getInstance()`, so that every lookup of "/service_user/login_info" goes through the one routing library the project relies on.

In this activity, `service` is a lazy `ILoginInfoService` obtained from `Router.getInstance().build("/service_user/login_info").navigation()`, with `Router` imported from `router`. Elsewhere the same lookup imports `Router` from `routing` or `t`, and at least one place calls `Router.get()` instead. Which class each import really resolves to is unclear and still needs a look. The cause is that these imports are not consistent. The cure is the same everywhere: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path, the `navigation()` call and the cast stay exactly as they are.

I am not wrapping the lookup in a shared helper. Other classes already import `com.cyvano.core.RouterFacade`, but I would rather not change how the result is obtained. Swapping the import and the receiver keeps each edit mechanical and small. Every file that still imports one of the old `Router` classes has to change the same way. A check should confirm that `service` still resolves to a non-null `ILoginInfoService` once ARouter is initialised.